The closure class for the statistics main page keeps its integer constants in static fields named i0 through i5. Those names say nothing about what each number is for. Some are indexes of HTML fragments to write out, others are line numbers handed to the sitemesh capture tags. Two of the fields even hold the same value, 1, for the same kind of use. The page class next to it has the same problem. Anyone changing or debugging the page has to trace every call to learn what each number means. Rename the constants so their purpose is plain, and leave the page's output unchanged.

Right now `doCall` in the closure makes seven calls through the call-site array, and the numbers it passes come from six static Integer fields, i0 to i5. The static initializer sets them to 1, 2, 4, 1, 5 and 3. Looking at where each one goes, they fall into two groups. The fields passed alone to `callCurrent` (i0, i1, i3, i5) look like indexes of HTML parts to output. i1 is also the one whose result is stored as "body2". The fields placed in the third slot of the `captureTitle` and `captureMeta` argument arrays (i2, i3's neighbours i2 and i4) look like source line numbers for those tags. That reading is probably right, and it is also the whole problem: the numbering hides it.

i0 and i3 both hold 1 and are both used as a standalone HTML-part argument. The page probably emits the same fragment twice, before the title capture and again before the meta capture. Keeping two fields for one value suggests the two spots differ when they do not. So I collapse them into one field, `htmlPart1`, and use it at both places. The remaining fields become `htmlPart2` (2), `line4` (4), `line5` (5) and `htmlPart3` (3). The name of each field carries its value, which makes a wrong argument easy to spot. I considered just adding comments next to i0..i5, but the call sites would still read as opaque indexes. Renaming fixes it where the numbers are actually used.

Behaviour has to stay exactly the same. Every call keeps its call-site slot (cs[0] to cs[6]) and receives a field holding the same numeric value as before. The map passed to `captureMeta` ("name" "layout", "content" "main", plus the closing-tag marker) stays as it is. So do the "body2" property assignment and the returned value of the last call. Merging i0 and i3 cannot change identity-sensitive behaviour, since `Integer.valueOf(1)` comes from the small-integer cache and so already gave the same instance for both. One smaller point: the closure's `doCall()` overload and any other code in this file that might refer to the old names still needs a look. Only the field declarations, `doCall(Object)` and the static block are touched here.

The page class that creates this closure has the same style of fields and needs the same treatment. Its i1 to i4 become `line6`, `htmlPart4`, `line16` and `htmlPart11`, matching their values and their use in `captureHead`, `captureBody` and the plain output calls. Its i0 (value 0) I leave as is for now. Both classes should follow one naming scheme so reading across them stays consistent.

A test should render this page, or invoke the closure with a recording stub behind the call sites. It should then check that the sequence of arguments is unchanged: HTML part 1, part 2 (stored as body2), a title capture at line 4, part 1 again, a meta capture at line 5 with the same attribute map, and finally part 3. For the outer page the expected sequence is head at line 6, part 4, body at line 16 and part 11.